In AnimationIds, alpha_in_quick and alpha_out_quick are hardcoded to 0x7f01000d and 0x7f01000f. The resource tool doesn't pin these ids, so the numbers can drift and the wrong animation gets played. Both should always match the ids the build actually generates.

Right now AnimationIds is a table of int constants in the 0x7f01 range. Most are compile-time literals. alpha_in_quick and alpha_out_quick are blank finals that the static block assigns the literals 0x7f01000d and 0x7f01000f, chosen to fill the gaps next to alpha_out (0x7f01000e). The resource tool keeps type 0x01 for attr, so the generated ids for these two anims can't be pinned to those slots. The hardcoded values can then point at something else, or at nothing.

I'll keep the blank-final-plus-static-block shape and have the static block read R.anim.alpha_in_quick and R.anim.alpha_out_quick from se.braravo.ballblaster.R. That way the two fields stay non-constant and pick up whatever the build assigns. I'll update the Javadoc to give that reason. The alternative is to force the ids in a resource config. That fights the tool, and it is probably why the config for these two gets dropped elsewhere. A test should check that both fields equal the R.anim values and that the anim resources exist.